The project's Java sources are full of noise the compiler doesn't need: casts on every findViewById result, and float literals written as casts like (float) 0.8 in the pager adapters' setAlpha calls. The IDE flags them as redundant. The goal is to remove this clutter everywhere so the code reads cleanly and the warnings go away. Behaviour must not change at all.

In ViewPagerAdapter, instantiateItem inflates custom_layout, casts view.findViewById(R.id.imageView) to ImageView, and sets the image from MainActivity.numeroclase. It then sets the pager's alpha depending on whether MainActivity.numeromazo contains v.getCurrentItem(), and destroyItem repeats that check. The alpha values are written as (float) 0.8 and (float) 1. The findViewById casts are redundant because the method is generic in the target type, probably because the compile SDK is recent enough. So I can assign the result straight to ImageView, TextView, Button, ListView or EditText. For the alpha, 0.8f is the same float, and a plain 1 widens to float.

I'm deliberately not touching the dimming logic, including the fact that it reads getCurrentItem rather than position. This pass is purely cosmetic. The same cast removal applies in the other adapters, MainActivity's init methods, the list menus, filtros, cargarapida and introducirnombreguardarclase. The container casts to ViewPager stay, since ViewGroup really does need them. A test only needs to confirm the build succeeds and the pages still render and dim as before.